The generated fragment and activity subclasses do their view-change wiring through a set of helper types in the `o` package, which have unclear names. Nothing else uses them. They should use the standard AndroidAnnotations view API from `org.androidannotations.api.view`, so the wiring is readable and maintainable. The onCreate sequence, in which a notifier is swapped in around initialize and the base onCreate and then restored, must behave exactly as it does now.

Today ListOfRatesFragment_ implements HasViews and HasViewChangedCallback from `o`. It keeps a private ViewNotifier. In onCreate it calls ViewNotifier.setCurrent(viewNotifier) and stores the previous notifier in T. It then runs initialize and super.onCreate, and finally restores T. Inside initialize, ViewNotifier.registerHost(this) registers the fragment before the adapter is set. These helpers match the AndroidAnnotations API one for one. OnViewChangedListener takes the place of HasViewChangedCallback, and OnViewChangedNotifier takes the place of ViewNotifier. replaceNotifier returns the previous notifier the way setCurrent does, and registerOnViewChangedListener takes the place of registerHost. So I swap the imports, the implemented interface, the field type and those three calls, and change nothing else. The order of swap, initialize, super.onCreate and restore stays the same. The adapter is still created in initialize, before any view exists.

CalculatorFragment_ and SelectInitialActivity_ get the same mechanical swap. FragmentBuilderBase, ActivityIntentBuilder, BackgroundExecutor and the other `o` imports stay where they are. After the swap, the callback these classes implement probably needs to match the signature OnViewChangedListener expects, onViewChanged(HasViews). That still needs a look. It also needs checking whether any other code still refers to the old `o` types, and that the AndroidAnnotations API is on the classpath. A test should confirm that onViewChanged still fires once the content view is set, so views get bound. It should also confirm that the previous notifier is restored after onCreate, so nested hosts register with the right notifier.